The leads/accounts test covers the accounts overview tab but never checks that the navigation drawer's "Accounts" entry opens the full account list. That path is untested, so it could break without notice. I want coverage confirming that every pulled account appears in that list.

Right now the test opens tab 3 as an AccountsOverviewActivity and pulls two accounts through pullAccounts. It then goes straight to the add flow via the fab. The left drawer (R.id.left_drawer) is a ListView of NavigationDrawerItem entries, and nothing exercises its Accounts entry, which launches AccountsNewActivity. I'll add that check right after the pull, while exactly two accounts are loaded. Placing it before the add step keeps the expected count fixed at 2.

I won't hard-code the drawer position, because the menu order may change. Instead I loop over the adapter until getItemName() equals "Accounts" and click that index through shadowOf(drawer).performItemClick. The drawer probably closes before it starts the activity, so I idle the main looper for 400 ms first. Then next(AccountsNewActivity.class) gives the started intent, and I build that activity. The test should pin that accounts_list_view's adapter holds exactly 2 entries. If the label is ever renamed, the loop will run past the end and fail with an out-of-range error rather than a clear message. That is acceptable for now.